The adapter base classes have been tidied up. In ImageBaseAdapter the backing list is now `items` and the inflater is `inflater`, replacing `list` and `mInflater`. TeamListAdapter still uses the old names, so it no longer compiles. It needs to follow the new names so the match team lineup list builds and renders as before.

TeamListAdapter extends ImageBaseAdapter. Its constructor stores the caller's list in the inherited `list` field. getView inflates `fragment_matchshowteam_item` through the inherited `mInflater`, then reads the row with `list.get(position)`. The base class now exposes `items` and `inflater`, which is why the rename is needed. Sibling adapters such as MatchEventAdapter2, ReferralProductAdapter and GoodsCategoryAdapter are moving to those names at the same time.

I could declare local fields again in this class, but that would hide the base class state. getItem, and probably getCount, read the base field, so shadowing it would drift from what they see. So I point the constructor at `items` and swap the two references in getView. Everything else stays untouched: the holder setup, the cast to MatchInfoShowTeam.UnitTeam, and the rule that hides the label bar for EMPTY rows. Other subclasses not yet converted will still need a look. A test should build the adapter with a mixed list and confirm that getCount, getItem and getView agree on each position, including EMPTY rows.